The pay request builder in the cashier presenter copies every entry of the server's pay request into the outgoing params with a hand-written iterator loop. That is clutter in the middle of the request logic. It should be a single, readable "copy all fields" step that behaves the same as today.

Right now, before the pay.htm request goes out, I build a fresh params object from JsonBuilder. Then I walk payRequest.keys() with an Iterator and call LogicUtil.jsonPut for each key with payRequest.opt(key). After that come the payMethod and other method-specific puts. The loop is the only reason the file imports java.util.Iterator. It hides what the step means, which is to merge every field of the answer into params.

I'd rather collapse it into a single LogicUtil.jsonPutAll(params, payRequest) call and drop the Iterator import. No other code file changes, so this relies on jsonPutAll already existing in LogicUtil. I still need to check that it exists and that its semantics match the loop: it should copy every key through the same put path and overwrite existing keys in params the same way. Order matters too. The merge must stay before the payMethod put so the chooser's values still win over any same-named key from payRequest. A test should check that every payRequest key ends up in params, and that payMethod from the chosen PayMethodInfo overrides a conflicting payRequest value.